Our activities request the indeterminate progress window feature by passing a bare number, 5, to supportRequestWindowFeature. Nobody reading the code can tell which feature is meant. The call should name the feature explicitly so its intent is obvious and consistent in every activity.

In ACVirtualSwitchListActivity.onCreate, the virtualSwitches list is set up first, then supportRequestWindowFeature(5) is called before setContentView. The value 5 is the indeterminate progress feature. Only ACMonitoringSummaryActivity explains that in a comment, and the other activities leave the reader guessing. The fix is to pass Window.FEATURE_INDETERMINATE_PROGRESS and import android.view.Window. That constant is the same integer, so runtime behaviour does not change. The call still has to come before setContentView, and I keep it there.

I considered a shared constant on BaseActivity or a helper method. The platform constant is already the standard name, though, and a wrapper would only hide it. The same literal appears in the other list and detail activities, in the tab home, and in the monitoring screens, so I make the same replacement in each. In the summary activity the comment becomes redundant and I drop it. Nothing new needs a test. A quick check that the progress spinner still shows while loading is enough.